The course video screen no longer builds or runs against the project's current code. Its view fields do not say which layout views they belong to. The banner, logger and density helper are called through short names that the libraries in use do not offer. Several API service calls use method names that the service interface no longer has. I want the screen to compile and bind each view to the right layout element. The PPT banner, logging and all network calls should behave as before, so that video playback, section lists and progress reporting keep working.

Right now every `@BindView` field in this activity has no view id, so the binder cannot tell which layout element each field belongs to. The matching binding class calls an unclear `Utils.a(...)`, yet the ids it uses are already the right ones: toolbar, videoplayer, tv_title, recycler_view, tv_document, tv_more, banner and layout_ppt. I'll give each annotation the id its binding line already uses, so the two agree. I'll switch the binding class to `Utils.findRequiredViewAsType`, which keeps the same arguments and types. The class passed for each id has to match that view's type in the layout, so I'll check the layout once more.

The banner setup is the least readable part. The chain `a(false).c(0).a(false, new n()).b(false)` and the later `a(slides, holder).a()` don't say what they do. The holder return type `com.ms.banner.a.a_2` is just as unclear. In the banner library's public API these are `setAutoPlay(false)`, `setBannerStyle(0)`, `setPageTransformer(false, new ScaleRightTransformer())` and `setLoop(false)`. Then come `setPages(...).start()` and a `BannerViewHolder` return type. The arguments and the order stay the same, so the banner should still not autoplay or loop and should still use style 0. I'll update the import with them. AudioDetailActivity configures its banner the same way, so I'll change it to match. That keeps the two screens from drifting apart.

I could add small local wrappers that keep the old short names and forward to the real methods. That would make for a smaller change, but it would leave unclear names in the code and would need its own upkeep. Calling the real library methods directly reads better and matches the other screens. For the same reason, logging moves from `com.orhanobut.logger.f.b` to `Logger.e`, and `DensityUtils.dpToPx` becomes `dp2px`. I still need to look at the `DensityUtils` helper to confirm it has `dp2px` with the same signature.

The network calls need renaming to match the service interface. `getAudioVisualList` becomes `listCourseSections`, `getCourseInfo` becomes `getCourseDetails`, and `reportClick` becomes `storeProgress`. AudioDetailActivity already moves to `storeProgress` with code 100101, and this screen keeps its own code, 100102. I'll keep every argument and its order as it is now. The first section request still pre-increments `page`, the reload path passes `page` unchanged, and both still go through `ActivityListTransformer` and `filterPurchased`. I still need to check in the service interface that the renamed methods take the same parameter order and types. If `courseId` and the "2" literals were swapped there, it would compile and still fetch the wrong data.

One edge case is `createBannerHolder`. It builds a `BannerHolder` from `resourceEntity.getResSlide().size()`, so `BannerHolder` must extend the library's `BannerViewHolder` for the new return type to compile. I'll confirm that in the adapter package. The `try/catch` blocks around progress reporting and PPT browsing stay as they are, and only the logger call inside them changes. Other files in the project need the same kind of renames, such as ChargeFragment's imports, its service calls and its RxView clicks. I'll do those together so the build is consistent.

For tests, the key thing is that inflating this screen binds every field without a missing-view error, and that each field gets the expected view type. A test should also check that the banner is configured with autoplay off and loop off, and that setting pages starts it with one holder per slide. The section-list calls should request page 1 on first load and then advance one page per load-more. The click report should send 100102 with the resource's course and section ids.